The custom views' drawing and measuring code uses meaningless local and parameter names: n, n2, n3, defaultSize2. Anyone reading the grid drawing in CpuScanTwinkleView, or the measuring in it and CircleView, has to work out which value is width, which is height and which is a coordinate. Please give these clear names so the code reads on its own. Behaviour and output must not change.

In CpuScanTwinkleView.onDraw, n is the width of one square in the 8x8 grid: the view width minus seven margins, divided by eight. n2 is the same for the height. n3 is the top edge of row i. onMeasure takes its two measure specs as n and n2, passes them to super, and caches the measured width and height for onDraw. I will rename these to squareWidth, squareHeight, top, widthMeasureSpec and heightMeasureSpec, the names the Android framework uses for the specs. I could also split out left and right for each rect, but that adds locals the code doesn't need. The arithmetic and call order stay exactly as they are, so the rendering is identical.

CircleView.onMeasure has the same spec parameters, plus defaultSize and defaultSize2. Those two are the width and height returned by getDefaultSize, so they become defaultWidth and defaultHeight. Other views in the project probably need the same treatment and are worth a look. Nothing here is behavioural, so no new test is needed. If there are screenshot or measurement tests, they should pass unchanged, including the first-pass case where baseRadius is 0.